In ShareUtils, the local variable that holds the share text while the per-platform share contents are set up is called shareContentX. The trailing "X" has no clear meaning and makes the code harder to read. Give it a plain, descriptive name. Sharing must behave exactly as it does now: QQ, QZone and WeiXin get the bare content, and the circle share gets the content followed by the URL.

The method copies content into a local called shareContentX. That local is passed unchanged to QQShareContent, QZoneShareContent and WeiXinShareContent. After that, a space and the url are appended to it, which reassigns the local to a new string, and the longer string is used as both the share content and the title of CircleShareContent. The "X" suffix tells a reader nothing. It even hints at some variant or temporary value that does not exist, so I want the name shareContent.

This is a pure rename, so nothing about behaviour should move. The appending must stay after the WeiXin setup so those three platforms still get the unmodified text. I am renaming rather than splitting the value into two variables, which might be cleaner, because the request is only about readability and a restructure would change more than needed. I need to check that no other local, field or parameter named shareContent is already visible in this method, otherwise the rename would shadow or collide. Since only a local changes, no other code should depend on it. A test would capture the media passed to controller.setShareMedia. It would assert that the QQ, QZone and WeiXin contents equal content, and that the circle content and title equal content + " " + url.